PatientPeriod is not set up like a proper Realm model. Its pk is not declared as the primary key, so saving by key cannot replace an existing row. Its type field may not pick up the "PatientPeriodType" JSON field from the server. Both need to work so that synced periods stay unique and keep the right type.

Right now pk in PatientPeriod is a plain override with no primary-key annotation. Realm therefore has no key to match on, so an insert-or-update with the same composite key probably adds a duplicate. The type field is annotated with c_2 from the Km package. It is unclear what that annotation is, and Gson probably does not treat it as a serialized name, so "PatientPeriodType" from the payload may never reach type, which would then stay at its COVID_POSITIVE_TEST default. I will use Gson's SerializedName with the same key and mark pk with Realm's PrimaryKey. I will also add the Realm proxy interface to the class, as the sibling models (PatientContact, Rdv, InvoiceItem and others) are getting the same treatment in the same pass.

One edge case: pk defaults to "". If it is derived from id and cabinetId like in its siblings, an unset or failed key leaves several rows sharing "" and they will collide. Adding a primary key to an existing schema probably needs a Realm migration or a schema version bump, and that still needs a look. Tests should check that JSON with "PatientPeriodType" sets type, and that saving twice with the same key leaves one row.